Spline curves whose fit points lie on a straight line in 3D are handled wrongly. The collinearity check misjudges lines that vary in Z. When it does detect a straight line, the collapsed two-point form keeps the first point's Z for the endpoint. Sloped or vertical straight splines therefore come out flat or bent. Collinearity should be judged correctly in all three axes, and the real end elevation should be kept.

The loop in SplineCurve compares each pair of consecutive difference vectors (dx, dy, dz) and (dx2, dy2, dz2) to decide whether all fit points are collinear. Today it compares the absolute values of dx2·dy and dx·dy2. Because of the absolute values, opposite-sign cases such as a reversal or a mirrored direction count as matching. The second test pairs dz2·dz with dx·dy2, which is not a meaningful collinearity condition. The right test is the three components of the cross product: dx2·dy − dx·dy2, dy2·dz − dy·dz2 and dz2·dx − dz·dx2. The vectors are parallel when all three are within the existing 1e-4 tolerance, so isFlat should become false if any one of them exceeds it. The comment about the tolerance being absolute and unit-dependent still holds, and I'm keeping the threshold as it is rather than normalizing it.

There are also two copy errors. When a flat spline is reduced to its first and last points, the last point takes Z from data[0][0][2] instead of data[0][index][2]. The same mistake appears where controlPointsRef[0][3] is built from fitPoints[1] but reads Z from fitPoints[0]. Both should use the endpoint's own Z. Tests should cover a sloped 3D line that is recognized as flat and keeps its end Z. They should also cover a vertical line with dx = dy = 0 but varying dz, and a non-collinear set in which only Z bends, which must not be collapsed.